The base module, the MU module and the key module have been renamed or moved to new packages, and the base module's parameter data structure has a new field name. This D0 program still imports the old classes and reads the language code through the old field, so it no longer compiles against the updated modules. It should build against the current module names and packages while behaving exactly as before: translation still runs only when the language code is set, and that code is still passed on to the text lookups.

Right now D0CO10A_P injects `ua3Bua3` from `Bua3.gen` as `£B£`, `ua3MUB` from `MU.gen` as `£Mub`, and imports `ua3KEY` from `XX.gen`. In `£inizi` it reads `£B£.b£2$ds.££b£2i` and calls `£iniztr` when that value is not `Specials.BLANK`. Inside `£iniztr` the same field is passed to `£A£b.£a£bdsi.£a£bi_li` for both lookups: the `£G30`/`£30A` one and the `TXT`/`SK_TXT` one. All of this depends on names that no longer exist. The base module is now `BaseModule` in `module.base.gen`, the MU module is `MuModule`, `ua3KEY` lives in `module.operations.gen`, and the base module's data structure is exposed as `paramsDs` instead of `b£2$ds`.

I am doing a pure rename. I swap the three imports, change the declared types of `£B£` and `£Mub`, and replace every `b£2$ds` with `paramsDs`. I keep the field names `£B£` and `£Mub` as they are. Renaming them as well would touch many more lines in a file that otherwise has no reason to change. The sibling D0 programs keep their own local names the same way (`bModule`, `muModule`), so local naming is not being standardised here. I also considered adding thin aliases under the old class names so programs like this one would not need editing. I am not doing that, because the other D0 programs are being moved straight onto the new names and a second set of names would linger.

The other module imports in this file are `ua3Aua3B`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G30`, and they stay where they are. One sibling program also moves `ua3CRI` and `ua3DA8` into `base.gen`, but this file does not use those, so nothing more is needed here. Behaviour must not change. The blank check, the statement in `£inizi` that follows it, and the order of the `eval` calls in `£iniztr` all stay the same apart from the field name. The `££b£2i` subfield keeps its name; only the structure holding it is renamed.

Beyond this file, the other D0 programs that inject the base module need the same edit, and several already get it. Because more files change, I still need to search the whole project for remaining uses of `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY` and `b£2$ds`, including any in other program groups. I should also confirm that `BaseModule.paramsDs` has the same type and subfields as the old structure, so that `.ne(...)` and `eval(...)` still resolve.

A test should first confirm the program compiles and that the injector can supply `BaseModule` and `MuModule`. After that, it should cover both paths. With a non-blank `££b£2i` set on `paramsDs`, `£inizi` should reach `£iniztr`, and `£a£bi_li` should receive that code for both lookups. With a blank code, `£iniztr` should not run.